ValueSupplier no longer compiles against the reworked HomeViewModel. For the guest check (index 0) and the shared item's id (index 7), it still reaches into the old raw state holders and the old share-snapshot types. It should read the session state and sharing state through their current accessors, so both values keep working.

Today, case 0 casts homeViewModel.sessionManager.stateFlow.holder.getValue() to StateValue and compares its state with SessionState2.Guest. Case 7 casts sharingController.state.holder.getValue() to ShareSnapshot and returns info.value when info is non-null. Both reach through a `holder` field and depend on ShareSnapshot/ItemRef. The sharing side now exposes an ItemState with a nullable `key`, and ItemKey carries an `id`. I'll switch to getStateFlow().getValue() and getState().getValue(), which are the public accessors, instead of digging into internals again.

The null guard in case 7 has to stay, so that no panel open still yields null rather than throwing. Case 0 still compares StateValue.state. Other code reads `status` or `authState` on that value, so I need to check that the `state` accessor still exists. A test should pin index 0 as true only for Guest, and index 7 as null without a key and as the key's id with one.